The prescription detail binding fills its text fields through an unclear helper, `n1.f_2.b`, instead of the standard data-binding text adapter. It also cannot take its view model through the generic variable-setting path. We want it to match the other bindings: readable, conventional text setting and working generic assignment of a `CabinetViewModel`.

Right now, when any dirty flag is set, the rebind step sets the drug name label directly. It then sends strength, package size, price, days text and owner name through `n1.f_2.b`. That name says nothing about what it does, and the sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The calls have the same shape, a view and a value, so I can swap them one for one without touching the `changedFlags` guard. The drug-name label path stays as it is. I use the fully qualified name because the rest of this file's imports still need a look. Whether `n1.f_2.b` behaves the same on null or unchanged text also needs checking, but the standard adapter is what the rest of the project now relies on.

The class also has no `setVariable` override, so generic callers cannot hand it a view model. I will add one that routes any `CabinetViewModel` to `setViewModel` and returns true. Anything else returns false. I ignore `variableId`, as the other bindings do. A test should check that each of the five views shows the view model's values after a rebind, that a `CabinetViewModel` passed through `setVariable` is accepted, and that any other object is rejected.